The "save preset" dialog on the conversion screen has no working confirm button, so a user can type a name but can never save the current settings as their own preset. Only cancel does anything. The dialog should save the typed name once it is not blank, then clear the field and close, so users can keep reusable presets.

PresetNameDialog currently passes an empty lambda as the AlertDialog's confirmButton. Nothing renders there, and onConfirm is never called. The dismiss side already works: TextButtonContent(shown, 0) gives the cancel button, and onDismissRequest closes the dialog. The dialog already receives everything confirming needs: onConfirm, the name state and the shown state. What's missing is the button itself. I'm using the k_2 content from the contextmenu package (kind 5) and wrapping it with asComposable, the same way the cancel button is built, instead of writing a new inline button. The name is unclear, but using it keeps both buttons built the same way.

On behaviour, the button should stay disabled while the name is blank. When pressed, it should pass name to onConfirm, empty the field and set shown to false. That way reopening the dialog starts clean. I'll rewrite the KDoc to describe both buttons.

An instrumented test should open the dialog, type "Mine" and press the save button (save_changes). It should then check that the preset_saved message appears and that the repository holds exactly one user preset. The test setup also needs three changes, the first being that picking a file has to wait for the stored presets, since the strip shows once they have come. Once the preset strip appears, the screen has a second scrollable node, so scrolling has to target the vertical list instead of any node with a scroll action. And the test has to wait for the snackbar to go, so it doesn't cover the next row that gets tapped.